The PI and SI sizing screens are tested in two near-identical ways. The PI tests pick a field by a string name that is turned into a view id through a chain of comparisons. The SI tests keep their own copy of the calculate-and-wait helper, with a different signature. Both suites type flow, length and friction into every test by hand. I want one shared way to fill a sizing screen and run a calculation that works on either screen, so the two suites read alike and a fix lands in one place. Every test should still check the same values it checks today.

Today PiFragmentTest.calculate takes a PI_Fragment and a string such as "velocity", "dia" or "friction". It maps that string to a view id with a nested ternary, sets the text, clicks pi.btn_calc, and waits on a "shown" field. That field is also picked from the string: velocity shows velocity, and anything else shows dia. So the friction case quietly waits on the diameter, and nothing in the call says so. SiFragmentTest has its own calculate that takes SI_Fragment plus TextView references for driver and shown, and clicks si.btn_calc. On top of that, nearly every test in both classes sets cfm1, ductlength1 and friction1 one line at a time.

The real need is that the two screens do the same thing with the same inputs, but the helpers are tied to the fragment classes. I want helpers that take the fragment's root View and look everything up by id. The driver and the shown field become explicit int ids, and the button is found by R.id.btn. That removes the string-to-id ternary, makes the friction-drives-diameter case visible at the call site, and lets SiFragmentTest use the PI helper through a static import. I'll also statically import rows, which SI already borrows from PiFragmentTest. The TextView import in the SI test then goes unused.

I could move both helpers up into AppTestBase instead. But AppTestBase serves other tests too, and these helpers only make sense for the sizing screens. Keeping them beside rows in PiFragmentTest follows the sharing pattern that already exists. Another option is to keep passing TextView fields, as SI does. That still needs a typed fragment, though, and it splits the click target between pi.btn_calc and si.btn_calc. Going by id on a View avoids both problems.

The whole approach relies on the PI and SI layouts using the same ids: cfm, ductlength, friction, velocity, dia, and btn for the Calculate button. I need to confirm in both layouts that the button the fragments store as btn_calc really is R.id.btn. If it isn't, the click would go nowhere or throw, and every calculate would either fail at the click or time out in await. The await lambda now looks up the shown view on each poll rather than capturing it once. That is harmless because the view does not change.

There is one small behaviour change in the SI conversion test. It used to set only cfm1 and ductlength1 and leave friction alone. Now it goes through fill with an empty friction, and calculate then writes "0.816195" into friction before clicking. So the friction value at click time is the same as before; the only new step is a brief empty string. The other tests pass the same flow, length and friction values they typed by hand before. The direct clicks in calculateFillsResultsAndRectangles and backendDownShowsNetworkProblem stay on pi.btn_calc.

The tests themselves are the check. Every expected string should stay exactly the same. For PI that means "800.00", "15.14", "12.00", "1273.24", "12.11" with "0.2000", and the "111x111" row. For SI it means "353.06", "8.16", "346.71", "9.32", "4.00" and the "112x112" row. If any of these has to change, the helpers are not equivalent and I have mis-mapped an id. The friction case in PI is the one to watch, since it now names R.id.dia as the shown field explicitly instead of getting it by default.